ViewabilityTracker still takes its own single-purpose interfaces: a VolumeFactory for volume and a FlagCallback for the viewable signal. It also uses the old subscribe/unsubscribe and Preconditions2 helpers. Other classes in the ad pipeline now share generic supplier, callback and observable-state types. The tracker should accept those same types so callers can pass their existing objects directly, with no adapter.

The constructor currently takes a VolumeFactory and a FlagCallback. Yet it stores the volume factory in a field already typed Supplier2<Float>, and it calls onViewable.accept with Boolean values. So the bespoke types are just narrow wrappers over what the class already uses. It also null-checks through Preconditions2, attaches the listener with progressSource.subscribe, and detaches it in dispose with unsubscribe. Neighbouring classes like NativeAdPresenter and AdRequestDelegate now use Supplier2, Callback, ObservableState and PlaybackGuard. The tracker should match them rather than keep an adapter layer.

I'll type the parameters as Supplier2<Float> and Callback<Boolean>. I'll switch the null check to NullSafe.checkNotNull with the same message. I'll use addListener and removeListener on ObservableState. The behaviour must not move. The tracker still subscribes at construction, and dispose still unsubscribes and emits FALSE only when notified is unset. Call sites that build the tracker probably need their arguments updated. A test should check three things: construction registers the listener, dispose removes it, and dispose sends FALSE only if no TRUE was delivered earlier.